The video search and listing code is hard to follow because many names say the wrong thing. Search callback parameters are called `net` and `str`, the filter's input list is `data2`, and the cursor index used for the title is named `column_index_folder_name` even though it reads the display name. A column index is called `dataPath`, a file URI string is `aa`, and the adapter's sorted list is `videoDiffer`. Please give these clear, accurate names so the code is easier to read and maintain. Behaviour, including log output, must stay exactly the same.

The activity's SearchView listener has two callbacks. `onQueryTextSubmit` only clears focus and returns false. `onQueryTextChange` passes the typed text to `filterVideos`, which lowercases and trims both the query and each title and keeps the titles that contain it. The parameters are named `str` and `net`, and the filter's list parameter is `data2`. None of these names says what the value holds. `net` is especially misleading, because it reads like a network term when it is really the new query text.

The loader that builds the list from MediaStore has similar problems. It reads `_display_name` into `column_index_folder_name`, and that value becomes the title, not a folder. It also stores a column index in an int called `dataPath`, which looks like a path string. The cause is only naming, so the fix is only renaming. I'll use the conventional `query` and `newText` for the callbacks, `videos` for the list, `column_index_display_name` for the title column, and `column_data_path` for the index whose value goes to `setDataPath`.

The loader looks up `_data` twice, once as `column_index_data` and again as the renamed index. Merging the two is tempting, but I'll keep this change purely about names so it stays easy to review. The Log tags and message strings stay as they are, even where they echo an old name like "aa" or "str". That way anyone filtering logcat sees the same output.

Renaming a parameter inside an anonymous inner class can shadow a field of the enclosing activity. So I need to check that `all_video_activity` and `SearchActivity` have no member named `query` or `newText` that the callbacks meant to reach. `filterVideos` already has its own `query` parameter, but it is a separate method with its own scope, so no clash arises there. The same names go into `SearchActivity`'s listener for consistency. In `VideoAdapter`, `aa` becomes `fileUri`. In `VideoListAdapter`, `videoDiffer` becomes `sortedVideos`, because it is a SortedList, not a diff helper. That field is private, but I still have to update every use inside the class: `getItem`, `removeItem`, `addVideos`, `containsVideo`, `getVideos`, `updateTimes`, `isEmpty` and the log in view creation. A build will catch any I miss.

Nothing here should change what the app does, so a test should pin down the current behaviour. Typing into the search box should return the same matches in the same newest-first order. A query of only spaces trims to an empty string, and every title contains that, so it should still match every title. Titles should still come from the display name. Tapping an item should still open the player with the same file URI. In `VideoListAdapter`, `getItem` should still return null for out-of-range positions, and `removeItem` should still ignore `NO_POSITION`.